In the air conditioner remote screen, choosing 自动 (auto) in the fan speed dialog sets the mode to auto and does not set the fan to auto speed. Picking 自动 in the fan speed list should set automatic fan speed, while 自动 in the mode list should keep setting auto mode.

The dialog's onItemClick matches the chosen row by its label. Both the fan list and the mode list have an entry named 自动, and the current code always sends sendAction(3, 1) for it, which is the mode command. The fan list's auto choice therefore changes the mode instead of the fan speed. 取消 is shared too, but it does the same thing in both lists, so only 自动 needs attention.

The handler has no flag saying which list opened the dialog, so I tell them apart by the row after 自动. When list.get(1) is 低速, this is the fan list and I send sendAction(4, 0), fan speed 0 sitting just before 低速's 1. Otherwise, for example with 制冷 next, I keep sendAction(3, 1). Passing an explicit list type would be cleaner, but it means touching how onClick builds and opens the dialog. So I leave onClick as it is and note in the comment that the row order in onClick now matters. A test should check that fan-list 自动 sends (4, 0) and mode-list 自动 still sends (3, 1).